The service-center chat test claims to check that no gift label appears in the service conversation, but that check can never fail: it searches for text the view dump never prints. The test should catch a gift label that wrongly shows up in the service chat.

The test collects the chat list with AppStart.viewTree and checks it with plain substring matches. The positive checks show the dump's format: a view id with a leading "#", then its text in quotes, as in #name_text_3 and #tv_task_desc_2. The gift check searches for the phrase "gift label". That phrase does not follow this format, so it probably never occurs in the dump, and the negated contains always passes whatever the row shows. I'll rewrite it in the same "#id \"text\"" form, with the gift label's id and its 礼物 text.

I could match only "#gift_label", as the #card_layout check does. But that could trip over a label that sits in the row layout with no visible text. I still need to check how viewTree treats hidden or empty views. Including the text makes the test fail only when the label actually reads 礼物. The other assertions stay as they are.